LibManager's members injector passes its Dagger provider objects straight into setters that probably expect a different provider interface. The android injectors map is even raw-cast to javax.inject.Provider, which can fail when the object is injected. The three provider members should be set without type mismatches.

Right now injectSetInteractor$buydata_driverRelease and injectSetUiInteractor$buydata_driverRelease hand the gq.a_2 instance directly to the setters. injectSetAndroidInjectors raw-casts the gq.a_2 to javax.inject.Provider. If gq.a_2 is not a subtype of that interface, the cast throws ClassCastException at runtime. If the setter parameter types differ from gq.a_2, which the other setter signatures probably do, the code does not compile. I have not confirmed the exact setter parameter types, so I still need to check LibManager.

The fix is to adapt rather than cast. A method reference to get wraps each Dagger provider in whatever functional interface the setter wants, and it still pulls values lazily through the original provider. For androidInjectors I first build a javax.inject.Provider<?> from androidInjectors::get, then keep the raw cast so the generic map type still matches. This avoids changing LibManager or the generated factory. A test should inject a LibManager and check that each setter's provider returns the same instance the Dagger provider supplies, with no ClassCastException.